When loading the contact list fails and a later load succeeds, the error message stays in the UI state. The screen keeps showing a stale failure even though contacts are now loaded. A successful load should clear any earlier error.

In ContactListLoader, the success branch copies the current `_uiStateFlow` value. It sets isLoading to false, fills contacts and filteredContacts, and sets adrBookCounts, which it builds by grouping on adrBook (with "Diger" as the fallback) and sorting with getAdrBookSortOrder. The failure branch writes `error` from the throwable's message, falling back to "Kisiler yuklenemedi". Because the success path uses `copy` and never touches `error`, a failure message carries over into every later successful state. So a retry after a failed load leaves the error set next to valid contacts.

The smallest fix is to pass `error = null` in the success `copy`. I could reset the error when loading starts, but that state update is probably elsewhere and needs a look. Clearing it on success fixes the issue right where the stale value persists. A test should run a load that fails, then one that succeeds, and check that `error` is null while contacts and adrBookCounts are populated.